Screens that let a rider book a trip can't currently ask which routes take reservations, because the reservations API has no way to list them. Add a call for that list to the reservations API so a booking flow can offer only reservable routes. The stub used when reservations are unavailable has to keep compiling and still answer every call as unsupported.

ReservationsStub implements both ReservationsApi and ReservationsCommands, and each of its calls that returns a Single or a Completable fails with UnsupportedOperationException, as Single.error or Completable.error. refresh() instead does nothing, because observeReservations already emits its error state. ReservationsApi is gaining getRoutes() returning Single<ReservableRouteListModel>. The repository passes that call straight through to its remote, the same way it handles availability and history. Once the interface has the method, the stub won't compile until it overrides it too. I'll add getRoutes() returning Single.error(UnsupportedOperationException()), which matches the other fetches. Returning an empty route list would also work, but a caller would then read it as "no routes" when the real situation is "reservations unavailable".

At the same time, ReservationsCommands.submitRequests now takes ArrayList<ReservationRequest> where it used to take ReservationRequestModel. The stub's override and its import have to be renamed to match, or it stops overriding the interface. Other implementers and callers of submitRequests probably need the same rename and still need a look. A test should check that the stub's getRoutes() emits UnsupportedOperationException and that submitRequests still completes with that same error.